The QR scan callbacks in QrCodeView, like EnterView's callback, begin with an isBindingTeacher flag and a userId, while other views report whether the call succeeded and a message. Callers can't tell success or failure in a uniform way. The callbacks should report success and message like the other views.

Right now every QrCodeView method starts with isBindingTeacher and userId. onQrTypeLoaded also takes a trailing type string, and onQrLoginDone takes a qrContent string. The javadoc notes that, like EnterView, they lead with isBindingTeacher rather than isTeacher. It isn't a result signal, so whoever reports scan outcomes probably has to overload these fields to say whether a scan worked. I'm changing each method to lead with boolean success and String message. onQrTypeLoaded keeps its bean and ends with qrKey. onQrLoginDone becomes success, status, message. EnterView.onEnterDone gets the same success/message shape so both interfaces agree, and both javadocs drop the isBindingTeacher note.

I'm choosing a signature change over adding separate error callbacks because it matches the success-plus-message convention other views use. The parameter types stay the same, so a call site that passes the old arguments in the old positions will still compile, just with the wrong meaning. That means I have to go through every presenter and implementer of QrCodeView and EnterView by hand and not rely on the compiler. Tests should check that a failed scan arrives with success false and a readable message, and that the bean and qrKey are passed only when the call succeeds.